Many views are still fetched with explicit casts on findViewById, such as (Button) findViewById(...). The casts add noise and trigger redundant-cast lint warnings. The wanted result is the same lookups without the casts, across the dialogs and activities, with no change in behaviour.

In AssignedOrObserverAddDialog.onCreate, userRB, tvSelectPerson, okB and clearB are each fetched with an explicit cast to RadioButton, TextView or Button. With the project's Android setup, findViewById is probably declared generic, as <T extends View> T, so the cast is redundant. The target type is inferred from the variable or field being assigned, and the resulting check is the same as before. Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still comes back null, which is why the clearB null check stays.

The fix is to drop the casts, not to suppress the lint warning. The same cleanup applies in the other dialogs and activities, including DetailAddDialog, whose dialog.findViewById calls work the same way. One case still needs a cast: where the result is used straight away with no typed target, as in ((TextView) findViewById(...)).setText(...) in HandOnAnswerAndAddDialog. Those stay. No new test is needed. Building and opening each dialog is enough to confirm nothing regressed.